The text-art editor screen and its preview view are hard to read. Names break Java conventions: a field starts with a capital letter, some are oddly cased or misspelled, and others are vague such as `ll`, `fl`, `str` and `uri`. Raw numbers stand where platform constants exist, and there is dead code. One result extra uses a hard-coded key string, while the launch intent reads the same flag through the shared extras constant. I want the code tidied so maintainers can follow it. Saving, restoring and returning results must behave exactly as they do now.

The activity mostly works, but its naming gets in the way. The input method manager field is called `Imm`, which reads like a type. The preview view exposes `getmShadowColor`/`setmShadowColor` and `getCurveseekbarvalue`/`setCurveseekbarvalue`, which leak a Hungarian prefix and bad casing into a public API. Locals such as `ExternalStorageDirectoryPath`, `ImagesArrayId`, `iniitialcolor`, `mShader`, `ll` and `fl`, and parameters such as `filepaths` and `fillpath`, either break convention or describe the wrong thing. `ShaderAdapter` receives resource ids, not paths. `FontAdapter` receives font names. `setCurvingAngleValue` gets an angle, not a seek bar value.

There are also small correctness-of-intent issues. `restoreFromLastSaved`-style code checks `SDK_INT >= 16` where `Build.VERSION_CODES.JELLY_BEAN` says why: the shadow getters need API 16. `setCacheColorHint(0)` is really transparent, so `Color.TRANSPARENT` states the intent with the same value. In the letter-spacing listener, `letterSpacing` is already a float, so casting it to float again is noise. The arithmetic stays the same: progress 7 still gives 0.7. `loadFontList` assigns a fresh `HashMap` to `fontPaths` and then immediately overwrites it with `FontStore.getFontMap()`, so that first allocation is dead. The `negativeCircle` constant looks unused and can go. I'll confirm nothing else in the class reads it before removing it.

The one edit that touches data flow is the result extra in the cancel path. It currently uses the literal "IS_LIST_ITEM_SELECTED", while `onCreate` reads the incoming flag with `IntentExtras.LIST_ITEM_SELECTED`. Using the shared constant on both sides is clearly the intended pairing. But if the constant's string value differs from the literal, whatever reads the cancelled result would stop seeing the flag. So I still need to check the constant's value and the caller that consumes this result, and adjust the caller if needed, before calling this behaviour-neutral.

I'm renaming rather than wrapping or deprecating the old view accessors. The view class is only used by this screen, as far as I expect, so I'll rename the fields and accessors in `TextArtLibTextArtView` together: `curveSeekBarValue` and `pickedShadowColor`, the latter distinguishing it from the TextView's own shadow colour. Then I'll update every call site here, in both the restore path and the save path. A search of the project should confirm there are no other callers. In the same spirit, the companion view class gets `Color.BLACK` and `VERSION_CODES.HONEYCOMB` in place of raw numbers. Its clip check drops the int cast on `imageRect.width()`, which means a width between 10 and 11 now counts as wider than 10. That is a tiny edge but a real one, and it matches the comment about wider than 10 px.

Supporting edits: the activity needs `android.graphics.Color` imported if it isn't already. The FontAdapter click handler can pass `fontPath` straight to `FontStore.getTypeface` instead of going through `str`. Its local typeface should not be named `fontTypeface`, because that shadows the activity field of the same name. The preview loop's `uri` is really an asset path, so it becomes `path`. The save routine's folder, `.nomedia` handling and timestamped filename stay the same apart from names.

For tests, I want round-trip checks. After saving, relaunching with existing art should restore the shadow colour, the shadow radius and offsets, and the curve slider position through the renamed accessors, and leave the curve slider alone when the angle is 0. Letter spacing should still come out as progress divided by 10. A cancel with a list item selected should deliver the flag under the key the caller actually reads. The font list should still populate from `FontStore.getFontMap()` now that the throwaway map is gone.